The VOD player activity is full of bare integers whose meaning is known only from nearby comments. Examples are the start-deadline state (1, 2), the recovery action (0, 1, 2), the failure reason codes (0, 1, 2), the 3 s and 6 s buffer targets and the 300 000 ms metric cap. The same values are defined again, in effect, inside the policy classes that produce them. If a policy renumbers a value, the activity silently drifts out of sync. I want the activity to refer to each of these values by a meaningful name owned by the class that defines it. Behavior must not change.

Right now the activity takes integers from its helper policies and compares them against literals. In the startup-deadline check, startDeadline.evaluate returns a state. The code treats 2 as expired, which calls onNextEpisodeStartTimeout, and 1 as still connecting. In the error handler, NativeVodRecovery.recoveryAction returns an action: 1 means retry locally, 2 means rebuild the session, and loadingNext forces 0. failureReason is set to 0, 1 or 2 in several places. These are the field initializer, the startup timeout path, the two resumeUnavailable branches, the reset in the failure dialog path and reasonFor. Only a comment above reasonFor says what each number means. The buffering progress code hardcodes 6000L and 3000L, and the activity's metric capture code clamps buffered duration with 300_000L.

The root problem is that each meaning lives in two places. The policy class decides what a number means, and the activity repeats that number by hand, with comments explaining it. The comments are already a sign of this: "2: the start deadline has expired; 1: still waiting on the source" exists only because the literal says nothing. If StartupDeadlinePolicy or NativeVodRecovery ever changed its encoding, the compiler would not flag the activity.

I'll use named int constants on the owning classes instead of introducing enums. The policies already return int, and the live activity is getting the same treatment against LiveRecoveryPolicy with FAIL and LOCAL_REJOIN. The shared recovery class is also replacing the literal 4006 with PlaybackException.ERROR_CODE_DECODING_RESOURCES_RECLAIMED. Switching to enums would change signatures across several classes and their tests for no functional gain. I'll put each constant where its meaning is defined. EXPIRED and STILL_CONNECTING go on StartupDeadlinePolicy. FAIL, LOCAL_RETRY and REBUILD_SESSION, plus REASON_GENERIC, REASON_SLOW_SOURCE and REASON_SERVER, go on NativeVodRecovery. START_BUFFER_MS and REBUFFER_MS go on NativeVodBufferingPolicy. MAX_DURATION_MS goes on PlaybackMetricReporter. Those classes need the constants declared with the exact current values: 2 and 1 for the deadline; 0, 1 and 2 for actions; 0, 1 and 2 for reasons; 3000 and 6000; 300000. I should also check whether the policies' own bodies still return literals, and switch them to the names so there is a single source.

Edge cases are mostly about keeping values identical. The failure reason 1 is used both for the startup timeout and for I/O and timeout exceptions. Calling it "slow source" has to fit both uses, and it does, since both mean the source didn't deliver in time. reasonFor still checks HttpStatusException before the IOException family, so the order of precedence stays the same. The buffer target expression keeps the same ternary on firstFrameSeen. I just split it across two lines. The comment above it still says 3 s and 6 s, which remains accurate as long as the constant values match. The metric clamp keeps the Math.max against 0 inside the min.

Other places need a look. Anything that consumes failureReason when building the dialog probably switches on these same numbers and should use the names too. Any tests of NativeVodRecovery.recoveryAction, reasonFor-equivalent logic or StartupDeadlinePolicy.evaluate that assert raw integers should move to the constants.

For tests, I want to pin the constant values themselves, so that a renumbering is a visible, deliberate decision. More importantly, the policy outputs should equal the named constants for representative inputs. For example, recoveryAction should return LOCAL_RETRY on a first retryable error and REBUILD_SESSION once local retries are exhausted, and evaluate should return EXPIRED past the deadline. The activity's clamp should still cap at MAX_DURATION_MS.